In MainMapActivity, the code that resets the real-deal count label to zero passes the literal "0" through String.valueOf before calling setText. That conversion does nothing and gets flagged by lint and readers as noise. The label should be set straight from the literal, and the screen should behave exactly as it does now.

Today the branch that shows rly_no_select, and the branch that sets mSelectSearch to 2, both reset tv_map_rd_count with setText(String.valueOf("0")). Because the argument is already a String, String.valueOf hands back the same value, so the call adds nothing. I'll pass "0" directly in every place it appears, which is once in the first branch and three times in the second. The text shown, "0", stays the same, so nothing else in the file or layout needs to change. The compiler resolves String.valueOf(Object) here, and that only differs from the literal for null, which cannot happen with a literal.

The second branch sets the count to "0" three times, with other statements between the calls. That repetition is probably leftover and could be collapsed to one call, but I'll keep all three calls. This change is only about dropping the wrapper, and keeping it narrow makes it easy to review. A test needs to check just one thing: after either branch runs, tv_map_rd_count reads "0".